The phrase search in the phrasebook adapter works, but its Rx chain hides its types. The lambdas take untyped `o` parameters and cast them to `List<PhrasebookPhrase>`. Readers can't tell what flows through the chain, and the casts trigger unchecked warnings. I want the filter readable and typed, with identical behavior.

The search builds an Observable from `sourcePhrases` on the io scheduler. It flattens the list into single phrases, keeps the ones whose lowercased `getTextEn()` contains the lowercased query, and collects them with `toList()`. It then delivers the result on the main thread to `updatePhrases`. Two places cast an opaque `o` back to `List<PhrasebookPhrase>`: inside `flatMap` and inside `subscribe`. If `sourcePhrases` is declared as `List<PhrasebookPhrase>`, which I should confirm, `Observable.just` already carries that type, so both casts add nothing. I can name the lambda parameters `list` and `matches` and drop the casts. A method reference is another option, but named lambdas read more clearly next to the sibling renames in other files.

Nothing about scheduling, filtering or case handling changes. Empty input still yields an empty list passed to `updatePhrases`. A test should pin down that a mixed-case query matches the same phrases as before and that an empty result still reaches `updatePhrases`.